Error toasts across the app are raised by calling QMUtil.showMsg with a bare numeric icon type of 3. Nobody reading those calls can tell what icon the 3 stands for, and the value can quietly drift from the library's meaning. Failure messages should clearly use the QMUI fail icon.

In GoodsCreatePhotoActivity, showError and the two failure branches in the success handler call QMUtil.showMsg with the magic number 3. They cover the goods-detail branch and the QR-code branch (requestCode -2). Every one of these calls reports an error or a server message on failure, so the intent is plainly the QMUI fail icon. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL by name instead. I could add a local constant or an overload in QMUtil. But the library constant already exists, and using it keeps the meaning tied to QMUI itself.

The same literal appears in many other activities and fragments: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity and others. I'll replace it in all of them the same way. Each file probably needs the QMUITipDialog import if it lacks one, so I should check the imports. The null checks on the error stay as they are. This should only be a readability change, but that holds only if ICON_TYPE_FAIL equals 3 in the QMUI version in use, which I still need to check. A quick check that error paths still show the fail icon is enough.